The code that sends a score request over HTTP first builds the request into a temporary local and only then stores it as the current request. The intermediate variable adds nothing. The request should be stored directly as the current one, and behaviour must not change.

Right now the send path builds the URL from t_URL and the escaped t_Send and creates a c_HttpRequest for a GET with this as the completion listener. It holds that in t_req, copies it into m_get_req, and calls p_Send through m_get_req. Nothing else reads t_req, so I am folding the construction straight into the assignment to m_get_req. There is no bug behind this. It only removes a redundant name, so the comment about only the newest request being kept sits directly above the line it describes.

What has to stay fixed is the ordering. m_get_req must point at the new request before p_Send runs, and bb_agaw.g_AGAW_WebQueue is still set to 1 afterwards. The comment says a reply to an older request leaves WebQueue and WebReceived alone. That probably relies on the handler comparing the finished request against m_get_req, so the field has to be current before any completion can arrive. I am not changing anything outside this method. A test should pin that a second send replaces m_get_req. A reply to the first request should not change WebQueue or WebReceived, and a reply to the newest one should set WebQueue to 2.